Several data-binding implementation classes, including the one for the live list widget, refer to the item-binding type and its conversion helper under unclear short names from the bindingcollectionadapter2 package. Those names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. I want every affected binding class to use the library's real, readable item-binding type and conversion helper. The adapter setup must behave as it does now, including when the view model is null.

In the live list binding, executeBindings declares viewModelLivesItemBinding as me.tatarka.bindingcollectionadapter2.l. When the dirty flags match 0xeL, it passes the value through d_2.a(...) into BindingRecyclerViewAdapters.setAdapter, together with the lives list and nulls for the type pool, adapter, item ids and view holder factory. The names l and d_2.a are unclear and do not match the library's public surface. The fix is to use the library's OnItemBind type and convert it with BindingCollectionAdapters.toItemBinding, which is the helper meant for turning an OnItemBind into an ItemBinding.

I am keeping the conversion at the call site and leaving setAdapter's signature alone. Changing setAdapter to accept OnItemBind directly would spread the change into the shared recyclerview binding adapter and its other callers. The existing comment says the item binding is null when the view model is null. I still need to check that toItemBinding accepts null and returns null, or a no-op binding, without throwing. The same pattern exists in ChooseRefundReasonFragmentBindingImpl, MallCategoryGoodListBindingImpl, CollectedGoodsListFragmentBindingImpl, CompleteLogisticMsgFragmentBindingImpl, CouponCenterListBindingImpl, PayOrderActivityBinding2 and probably more. All of them need the same two edits so no reference to l or d_2 remains.

A test should confirm that the module compiles against the library. Binding with a null view model should not crash. Binding with a populated view model should attach an adapter to liveList that shows the lives items.